The type behind a road route's guidance is called RouteStepEvent. That name is misleading: the value is a request to guide along a road route, the counterpart of GuidanceRequest, and not a single step event. The type should be renamed to say what it holds, everywhere it is used, so the code reads correctly.

Today DismissHandler keeps a RouteStepEvent in its `sheet` field, and its constructor takes one along with an int `kind`. Other callers treat the same value as a road route's guidance: RouteOverlay casts the `toState` value to it before building a DismissHandler, SearchPanel reads it from `filterState`, and the StateUpdater classes push it into view-model state next to GuidanceRequest. The name suggests a per-step event, but every use treats it as the road counterpart of GuidanceRequest, so I am renaming the type to RoadGuidanceRequest.

This is a pure rename, so in DismissHandler only the import, the field type and the constructor parameter type change. The constructor parameter is still called `routeStepEvent`, and `kind` and `sheet` stay as they are. Every importer and every cast has to change together, or the build breaks. That includes DetourSectionContent, where I will also rename the field read to `trip` and update its doc comment. The RouteOverlay comment needs the new name too. Checking that the build compiles and that a road route's navigation sheet still opens and dismisses should be enough.